The Roshan emulator tests each carry their own copy of a reflective private-field reader: ContactsTest, SignInTest and PhotoTest each have one, and the copies behave differently. Other test classes import ContactsTest.get. There should be one shared reader that every test uses, so the tests behave the same way and stay easier to maintain.

This test file statically imports get from ContactsTest to read private fields by reflection. ContactsTest's version looks the field up with o.getClass(), so it only handles instances. PhotoTest has a private copy that also handles a Class and reads static fields from it. SignInTest has its own copy and a second inline Field lookup in shown. The shared reader is going into Emulator, so ContactsTest.get goes away. In this file I have to switch the import to Emulator.get and keep the remaining ContactsTest imports. While touching the block, I'll move gateway.Gateway.pk down so the imports sort, matching the other test files.

Callers pass both instances and classes, for example HtmlRenderer.class in PhotoTest. So Emulator's get probably needs to handle both, the way PhotoTest's copy does; that still needs checking in Emulator. Field lookup is by the runtime class, so a field declared on a superclass would not be found. Every test that used one of the old readers should compile and pass unchanged.